Direction codes in Fase are bare integers: 1 means right/forward, 2 down, 3 left/back, 4 up. The same numbers are spread across input handlers, the character utilities and the phase logic, with comments that have to say which is which. This makes the movement and wall-check code hard to read, and it is easy to swap a direction without noticing. I want Fase to say which direction it means by name, using the same names the rest of the game uses. Gameplay must not change at all.

Fase checks directions as raw integers in four places. getHorizontalLivreValor tests for 4 and 2, getVerticalLivreValor tests for 3 and 1, and the dispatcher in between picks the horizontal matrix for 2 or 4 and the vertical one otherwise. The position-advance switch has cases 1 through 4, with trailing comments ("direita", "baixo", "esquerda", "cima") that carry the meaning. Only comments, those and the one above getVerticalLivreValor, tie 4 to "up" in horizontalLivre[linha][coluna], or 1 to the coluna + 1 lookup. Nothing in the code enforces that.

I'll use the direction constants on Personagem: FRENTE, BAIXO, TRAZ, CIMA. The other call sites (HandlerEntradaJogo, PersonagemUtil, HandlerFase) are moving to those same names, so Fase should use them as well instead of defining its own. One vocabulary keeps the input side, the random and opposite-direction helpers, and the movement logic in step. The switch labels need compile-time constants, so these fields have to be static final ints. Their values must stay 1/2/3/4 as the comments describe. I still need to confirm that Personagem declares them that way.

This is a pure rename, so the edge cases are about keeping behaviour identical. The bounds checks stay exactly as they are: linha + 1 < horizontalLivre.length for the down lookup, and coluna + 1 < verticalLivre[0].length for the right lookup. The dispatcher's else branch still sends every non-BAIXO/CIMA value to the vertical check. An unknown direction (for example the -1 that getDirecaoOposta can return) still falls through to false there, and it leaves the position unchanged in the switch. The wrap-around logic on the middle row also stays untouched: x resets to limiteMenorX past limiteMaiorX going right, and the reverse going left. The comment above getVerticalLivreValor still lists the numbers 3 and 1. That is still accurate, but it could be reworded later.

A test should pin the mapping rather than the names. Moving with CIMA from a position should decrease y by h3, and BAIXO should increase it. Off the middle row, FRENTE and TRAZ should shift x. On the middle row, FRENTE past the right limit should wrap to limiteMenorX. The wall lookups should read the same matrix cells as before for each direction. It is also worth asserting that getDirecaoOposta(FRENTE) is TRAZ and getDirecaoOposta(BAIXO) is CIMA, so that a later change to a constant's value gets caught.